Search history writes and reads go through old blocking DAO methods even though the repository functions are suspend. Saving a picked place or category, clearing the history, and observing it should use the DAO's coroutine-friendly and observable entry points, so database work does not run on the caller's thread.

Today SearchHistoryRepository's suspend functions addPoiToHistory, addCategoryToHistory and clearHistory call searchHistoryDao.insert and deleteAll. The searchHistory property maps getAll() through the mapper. In the reworked SearchHistoryDao, insert is a plain abstract blocking function and there is no deleteAll or getAll at all. So the repository would not compile, and even where a blocking call exists it runs on whatever thread the coroutine happens to be on. The DAO now offers insertSuspend, which is a transactional suspend wrapper around insert, plus deleteAllSuspend and observeSearchHistory returning LiveData. I switch to these rather than wrapping the blocking calls in withContext myself. That way Room handles the threading, and the repository stays a thin layer over the mapper.

The mapping stays the same. Each history row still goes through mapper.fromPoiResult, fromPoiCategory and toSearchHistory. observeSearchHistory orders rows by timestamp descending, so the LiveData should deliver the newest entries first.

Tests should pin down three things. Inserting an item shows up in the LiveData, clearing the history empties it, and both calls work when made from the main dispatcher.